When an animation file fails to load partway through, the Animation object can be left with a half-built sequence table, and later calls to count sequences, measure a sequence or paint it can crash or draw garbage. The header read can also come up short on some streams. A failed load should leave the animation cleanly empty, with paint drawing nothing.

Right now the loader reads the seven-byte header with a plain read, which can return fewer bytes than asked. The marker check then compares against whatever partial data is in the buffer. If any exception fires during loading, the catch block only prints "ani load error" and returns false. Whatever the loader already put into ani.sequences stays there, possibly partly filled. getSequenceCount, getSequenceLength and paint guard only against ani itself being null. Each then goes straight on to use the sequences.

I am switching the header read to readFully, so a short stream either fills the buffer or throws into the same catch. In the catch I set ani.sequences to null, so a failed load has one clear state. The three accessors then also treat a null sequences as empty. The counts return 0, and paint returns and draws nothing. I prefer this to trying to repair the partial data, because the helpers only need one check. The same short-read fix is probably worth making wherever else a single read is assumed to fill a buffer. A test should feed a truncated or corrupt file and then check that the load returns false, the count is 0 and paint draws nothing.